The dialog and action-bar buttons in the feed screens render as empty TextButtons. The content holder behind submitButtonContent, updateButtonContent, dismissButtonContent and cancelButtonContent draws nothing, so users see blank buttons and cannot tell which one confirms, saves or cancels. Each button should show a plain, localized label that fits its role: confirm, save, OK and cancel.

Right now ItemLambdas.invoke ignores its arguments and returns Unit, so every kind renders no content inside the TextButton its callers build. ActionBarContent and StatefulContent still wrap these singletons as button labels, so the buttons end up with nothing inside. The text these buttons drew is not available in the callers. The fairest choice is for each kind to show the plain word its field name suggests. Kind 0 (submit) shows R.string.confirm, kind 1 (update) shows save, kind 2 (dismiss) shows ok, and any other kind shows cancel. I resolve the string through stringResource so it stays localized. I render it with app.compose.interop.TextKt.Text using the same default-argument call shape as the neighbouring ActionSlot work for kinds 27–29. I considered hardcoding English strings, but that would bypass translations.

Because the slot is a Function3 content lambda with a RowScope, I honour the usual skip check: when (changed & 17) == 16 and the composer is skipping, it skips to the group end. I cast composerArg to Composer explicitly. R.string.confirm, save, ok and cancel have to exist in the resources, and save and ok still need a check. The class comment needs updating too. A test should render each of the four singletons and assert its label text.